Several input paths in the MIDlet break on ordinary input. If one of the two colours in the settings form is invalid, the other is still applied and the rest of the settings are saved anyway. A translation request blocks the whole interface until the service answers. Non-Latin text is not URL-encoded. An empty reply crashes instead of showing "Ошибка!". An empty or malformed number typed into a cell throws. A decimal search silently drops its last number unless a trailing space is typed. A search string ending in a lone 0xD0/0xD1 byte throws. Each of these should be handled gracefully.

In the settings branch, `HexEditor.textColor` and `HexEditor.backgroundColor` are assigned straight from `getColor(...)`. Then the list index and the other settings are read and saved. When a colour string is bad, `getColor` puts up an alert, but the handler carries on. So one colour may already be changed and everything else gets stored. I want both values parsed into locals first. Then I check whether the display now holds an `Alert`, and if so return before touching anything. That way a bad colour changes and saves nothing, and the alert leads back to the form. Checking the current displayable avoids changing `getColor`'s signature. It is probably also called elsewhere, which still needs a look.

The translation commands `e3` and `e4` call `translator(...)` synchronously inside `commandAction`. That means the event thread sits on the HTTP connection for as long as the service takes. I'll wrap the call and the following `Sprav("Текст")` in a plain `new Thread()`. It is the simplest thing on CLDC, and the result is shown by the same `Sprav` call once the reply arrives. The tests then need to wait for `app.tb` to be replaced rather than assume it happens before `type` returns.

Inside `translator`, the query is built by appending every non-space character raw. Cyrillic or punctuation goes into the URL unescaped. I'll convert the string to UTF-8 bytes and keep only ASCII letters and digits literal. A space becomes '+', and every other byte becomes '%' plus `HexEditor.toHexByte`. Whether a UTF-8 byte helper already exists in the project still needs checking. The catch clause only covers `IOException`. An empty reply fails later with a runtime exception and escapes. Widening it to `Exception` sends that case to the same "Ошибка!" text and error sound.

In the text-box handler, `Integer.parseInt(tb.getString())` and the other conversions throw `NumberFormatException` on empty or junk input. I'll wrap the conversion block so such input leaves the data untouched. The editor is still shown again afterwards. In the search code, the decimal parser stores a number only when a space follows it. "98 100" therefore loses the 100. Appending one space to `dValue` before parsing fixes that without touching the loop. Both Cyrillic decoding loops read `find[a+1]` whenever they see 0xD0 or 0xD1. I'll add `a + 1 < find.length` to the condition, so a trailing lead byte is shown as a plain char instead of overrunning.

The list `m` currently calls `Sprav(m.getString(...))` with the item label. The keypad shortcut in `HexEditor` for code 49 uses `Sprav("DEC")`, while its neighbours already use `Sprav("Oznac", index)`. I'll route the list through `Sprav("Oznac", "" + index)` and change that shortcut to `"Oznac", "2"`, so both go through the same index-based path. Since the list indices map onto the "Oznac" cases, the list order has to match them; I'll confirm that. Separately, the rename box in `HexEditor` is capped at 30 characters. A longer existing name won't fit, so its maximum should be at least the name's length. Backing out of the file browser's root should also redraw the editor immediately.

Tests should pin these down. A decimal search "98 100" with no trailing space should find its target. Renaming a name longer than thirty characters should show it intact. Both translation directions should round-trip through the stub server, and failure should still yield "Ошибка!". With a socket that accepts but never answers, `type` must return while `app.tb` is still the old box, and the error text must arrive later. A timeout on that test keeps a hang from stalling the suite.